The view-binding inflater singletons, starting with AppUpdateBindingInflater, are written against the unclear types jc.l_2 and kc.h_2 and implement a method named b. That makes them hard to read and tie to the standard Kotlin function-reference contract. They should be expressed as ordinary Kotlin one-argument function references that callers invoke in the usual way.

Today AppUpdateBindingInflater extends h_2 and implements l_2. Its constructor passes the arity 1, the binding class, the name "inflate" and a JVM signature string. Its b method casts the argument to LayoutInflater, null-checks it as "p0", and inflates the layout with no parent and no attach. The names h_2, l_2 and b are unclear, and they hide that this is just a Function1 reference to a binding's inflate method. I mean to make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, rename b to invoke, and use the constructor that also takes a trailing flags int, passing 0. I'm not adding a fresh wrapper type, since the standard classes already express this.

The inflation body stays the same. The same edit is needed in the sibling inflaters: ThemeBindingInflater, StreamFragmentInflater, SpeedTestBindingInflater, AppLanguageBindingInflater, both external-player inflaters and ImportBindingInflater2. Any caller that still calls b() probably needs a look. A test should call INSTANCE.invoke with a LayoutInflater and get back the expected binding. It should also check that a non-LayoutInflater argument still throws ClassCastException.